The login-code screen's binding class still reads view model fields by their old names: phoneCode, waitingCode, logo, btnCodeEnable, obtainCode and errorStr. The other login bindings now use verifyCode, countingDown, logoDrawable, codeEnabled, codeButtonText and errorMessage, which points to the view model using those names too. If so, this screen no longer builds, or it binds to fields that no longer exist. The binding should read and write the renamed fields while behaving exactly as before: same two-way text input, countdown colour, logo, button state, button text and error message.

Today this binding reaches into loginVm directly by field name in two places. The first is the inverse listener phoneInputandroidTextAttrChanged. It takes the text out of phoneInput and, if loginVm and loginVm.phoneCode are both non-null, calls phoneCode.set. The second is executeBindings. There, each dirty-flag group reads one observable off loginVm, registers it in a fixed slot and calls get(): waitingCode in slot 0, logo in 1, appName behind 0x184, btnCodeEnable in 3, obtainCode in 4, errorStr in 5 and phoneCode in 6.

The sibling bindings, VpLoginPhoneActivityBinding, LoginPhoneActivityBinding and VpLoginPhoneActivityBinding2, are moving to the new names verifyCode, countingDown, logoDrawable, codeEnabled, codeButtonText and errorMessage. That strongly suggests the view model's observables were renamed. This class still uses the old names, so it would fail to compile against the renamed fields. Only appName appears under its old name in the siblings, so I leave it alone.

The fix is a straight rename of each field access. I also update the read comments next to each access and the flag-mapping block at the bottom, so that flag 0 is described as loginVm.countingDown, flags 9 and 10 as countingDown.get() and its negation, and so on. I deliberately keep the local variable names as they are: loginVmWaitingCode, loginVmLogo, loginVmBtnCodeEnable, loginVmObtainCode, loginVmErrorStr and loginVmPhoneCode. Renaming them would touch every use site, and in onFieldChange and the slot handlers probably too, for no change in behaviour. One alternative would be to put alias fields back on the view model under the old names. I reject it, because that gives two observables per value, and the binding could register on one while the screen logic updates the other.

Nothing structural moves. The dirty-flag masks (0x181, 0x182, 0x188, 0x190, 0x1a0, 0x1c0) and the registration slot numbers stay the same, so change notifications still route to the same sections. Null handling also stays the same. A null loginVm yields null observables, get() falls back to null or false, and the inverse listener still drops typed text silently when loginVm or verifyCode is null. A few explanatory comments still mention phoneCode and waitingCode. They describe behaviour that has not changed, so they are harmless, but they are worth tidying later.

Other places need the same names. The layout expressions that feed this binding probably still refer to the old field names, and they need the same rename so that the two agree. I should also grep the rest of the project for any remaining phoneCode, waitingCode, obtainCode, btnCodeEnable, errorStr or logo accesses on this view model, beyond the bindings already being updated. The sibling bindings are also switching to renamed views such as codeInput and closeImage, and VpLoginPhoneActivityBinding to mLoginVm. That is separate from this file, but it should land together with it.

A test should bind a view model to this layout and check four things. First, typing into phoneInput updates verifyCode. Second, toggling countingDown switches codeButton between vp_login_not_wait and vp_login_wait. Third, codeEnabled, codeButtonText, errorMessage and logoDrawable show up in their views after executePendingBindings. Fourth, changing each observable afterwards re-triggers only its own section. It should also confirm that binding a null view model, or one whose verifyCode is null, does not throw when text is entered.